The chat search on the share/invite chat list is unreliable. When a lookup for one of the conversations fails, the filtered list never updates at all, so the screen keeps showing stale results. Also, when the user types quickly, replies from an earlier keystroke can arrive after a newer search has started, and those older results can overwrite the list. Searching should always settle on results for the text currently in the box. A failed lookup for one conversation should not block the others from being shown.

Right now each text change loops over `allChats` and fires one async lookup per conversation: the group one for groups, the user one otherwise. Every success bumps a shared `count[0]`, adds the match to a local `filteredList`, and publishes into `filteredChats` only when the count reaches `allChats.size()`. Both `onFailure` handlers are empty. So one failed request means the count never reaches the total, nothing is published, and the list stays as it was. There is also nothing that ties a reply to the search that started it. Each keystroke starts its own batch with its own counter, and whichever batch finishes last wins, even if it belongs to older text.

For failures, I'll have `onFailure` increment the counter and run the same completion check. The batch then finishes with whatever matched, and a failed conversation simply counts as a non-match. For ordering, I'll add an activity-level `filterGeneration` that each search bumps and captures as a local `generation`. Publishing then also needs `generation == filterGeneration`, so only the newest batch can touch `filteredChats`. I prefer this to cancelling in-flight requests because I can't be sure the API supports cancellation. A counter is cheap, and callbacks probably all run on the main thread, so a plain int is fine.

The publish block will now appear four times. That duplication is tolerable for this narrow fix. Results still come out in callback order, as the existing comment notes, and I'm leaving that alone. Tests should check three things: a mix of successes and failures still publishes the successful matches; a search whose replies land after a newer search started never replaces the newer results; and an all-failure batch clears the list to empty.